The appointment model classes, starting with Appointment, mark their fields with Gson annotations imported from an unclear package, com.google.gson.a, under the names a_2 and c_2. The JSON key goes in through an attribute called a. Readers cannot tell what these markers mean. Gson's own field naming and exposure handling probably does not recognise them either. Switch the models to the standard Gson annotations so each field visibly maps to its exact JSON key and is marked for exposure. Parsing and serialising appointments, bookings and gift cards must keep producing the same keys the backend uses.

Today every field in Appointment except isFeedbackExpired has two markers: a_2, and c_2 with the JSON key in an attribute named a, such as "AppointmentGroupId", "NoOfGuests" and "AppointmentServices". Both come from com.google.gson.a. The naming is unclear, and that is the problem. Gson's reflective adapter reads its serialized-name and expose annotations from com.google.gson.annotations. Unless something else in the project maps these other types, Gson probably ignores them. It would then fall back to the Java field names, which do not match keys like "InvTransactionStatusForAutoPay" or "is_feedback_submitted". Even where the current setup happens to work, a maintainer cannot read it.

The fix is to use Gson's public annotations. a_2 becomes Expose and c_2(a = "...") becomes SerializedName("..."). Each key string stays exactly as it is. I am not renaming the fields to match the JSON or adding a custom naming policy. Several keys cannot be derived from their field names: the "Inv" prefix against invoiceTransactionStatusForAutoPay, "TipPaidThroughAutopay" against isTipPaidThroughAutopay, and the snake-case "is_feedback_submitted" among otherwise PascalCase keys. Per-field names are the only mapping that keeps every one of these exact.

One field needs care. isFeedbackExpired has only the name marker and no expose marker. I keep that, so it gets SerializedName("IsFeedbackExpired") and nothing else. Changing which fields are exposed would be a separate behavioural decision. Whether this field is dropped depends on how the Gson instance is built, for example whether it excludes fields without Expose, and that configuration still needs a look. I also leave the primitives as primitives. A missing "IsFeedbackExpired" or "TipPaidThroughAutopay" key still reads as false, as the field comments describe. The list fields keep their null initialisers, and I leave the Parcelable code alone, including the single-byte handling of the two booleans.

The same swap has to happen across the rest of the appointment models. That covers ConfirmedBooking, GiftCard, GuestDetailsResponse, GuestUpdateReq, AppointmentProduct and AppointmentSeriesPackage, plus others beyond these. In some of them the name annotation comes before the expose one; the order does not matter, so I keep whatever each file already has. Once all files use the new imports, I should search for remaining references to com.google.gson.a so no class is left half-converted. The shrinker keep rules probably also need checking, so that field annotations and names survive a release build.

For tests, I would deserialise a JSON sample carrying every Appointment key and assert each field is populated. The sample must include the odd ones: "is_feedback_submitted", "InvTransactionStatusForAutoPay", "InvoiceClosedTimeInCenter", "CancellationFeeDuration", and the nested "Center", "Price" and list keys. Serialising a populated Appointment should emit exactly those key strings. A second case should omit "IsFeedbackExpired" and "TipPaidThroughAutopay" and confirm both read as false. Another should leave the list keys out and confirm they stay null. GiftCard needs a similar check that "Value" and "PurchasePrice" default to 0.0 when absent, and GuestUpdateReq needs one for "IgnoreGuestSettings".

Finally, a Parcel round trip of a fully populated Appointment should come back equal field by field. That confirms the annotation change has not disturbed the parcel layout, including the null-versus-empty list behaviour the comments describe.